The onboarding "generating your plan" screen's text-switch runnable no longer matches the reworked ObGenerateActivity2. It still refers to an animation flag and a text view that were renamed. The status-text cycling needs to keep working against the renamed activity state and the new layout binding.

Right now ObGenerateTextSwitchRunnable picks the next string from texts and checks activity.isAnimating. If that flag is clear, it sets it and slides activity.binding.tvGenerateText up by 50 pixels while fading it out over 300 ms. If the flag is set, the switch is dropped rather than queued. The activity has moved to an isTyping flag, and its binding's status text now lives in mediumTextView of ActivityObGenerate2Binding. The sibling classes are moving the same way: the animator listener clears isTyping and calls typeText, DotsAnimationRunnable writes to mediumTextView, and the progress listener writes to circularSeekBar.

I follow that pattern. I swap the flag for isTyping and cast activity.binding to ActivityObGenerate2Binding before reaching mediumTextView, and I add the import. The drop-not-queue behaviour stays the same. One thing needs a look: the same isTyping flag now guards both the slide animation and whatever typeText does. A test should check that a switch requested while typing is still ignored, and that the flag is cleared after each switch ends.